The comments describing the two user groups use misleading names. The type "1" group is called a "no-liability group", and the other report is called "general" or "public". These are really website owners and advertisers. Rename them in the comments so the code reads the way the product does.

SituationActivity's class comment says it is the shared overview for the "no-liability group" (无责任组) and the advertiser group. Its branch comment says type "1" opens a no-liability report and every other type opens a general report. The code itself routes type "1" to skipWZZReport and everything else to the other report method. WZZ presumably stands for 网站主 (website owner), and MainActivity's titles_ggz already labels the other side as the advertiser group. So the comments misname both branches. The cause is wording only, and behaviour stays the same. The "1".equals check keeps treating unknown or null types as the advertiser case.

I'm changing only comments, so there is nothing for a test to pin down. The same wrong terms appear elsewhere and should change together. That covers MainActivity's header and its titles_wzz note, ReportFragment's routing comment, the ApiIntent and ApiRequestManager descriptions, and the ApiUrl constant comments. The goal is for "website owner" and "advertiser" to be used consistently throughout.